The DataService's sign-in path and video encoding lookup call helpers through opaque single-letter names: LoginRequestFactory.d, AppSettings.o, the fields a, b and c on the request parts, and StreamUtils.a. That makes the code hard to read and review. The helpers should have descriptive names, and DataService should use them, without changing the request it sends or how the response is read.

In doEremedyLogin, DataService builds its sign-in request from LoginRequestFactory.d, passing AppSettings.o() as the token. It reads requestParts.a as the URL, .b as the post parameters and .c as the headers, and none of those names says what it holds. The LoginRequestFactory now has create(context, username, password, token, isTryDeviceAuth) and a RequestParts with url, postParams and headers. It picks /loginWithToken.xml and sends a "token" param when the token is non-empty, and sends username and password otherwise. It adds "noAutoDevAuth" when device auth isn't tried. The LimeLight encoding lookup also calls StreamUtils.a to read the response body as bytes.

I'm only renaming call sites in this file: create, getLoginToken, url/postParams/headers, and StreamUtils.toByteArray. The cache policy, the ImmutableRequest wrapping and the UTF-8 decoding stay the same. I still need to confirm that AppSettings.getLoginToken and StreamUtils.toByteArray exist with the same behaviour, and grep for other callers of the old names. A test should check that create returns the right URL variant, params and headers for both the token and no-token cases, and for the isMobile flag.